In the dialog code, the ImageButton found by the "back" id is held in a local variable called `switcher`. The name suggests a view switcher, not a back button, and that misleads anyone reading the back-navigation setup. The local should say what the view is. Behavior must not change.

In XDViewCore, `setUpBackButton` and `setUpAlipayBackButton` both look up `Res.id("back")`, cast the result to ImageButton, and keep it in a local named `switcher`. `setUpBackButton` also makes it visible before attaching a click listener. The same pattern, with the same misleading name, appears in XDView's `showQQLoginDirect` and `showWechatQRCode`. Nothing is broken. The name just doesn't match the view, and it is copied into every place that wires up back navigation. I'll rename the local to `backButton` in all four methods.

I'm keeping this a pure rename. Folding the repeated lookup into a shared helper is tempting, but the listeners do different things in each method, so that would be a real refactor with more risk. Each variable is local, so the rename can't clash with anything, and nothing should need a new test beyond compiling and checking that the back buttons still show and respond as before.